The material stock bills (outbound, discard, untread and untread-goods) each hard-code their workflow state as bare string digits like "0", "1", "2" through "6". The meaning of each digit appears only in scattered comments, and those comments disagree from class to class. That makes the code hard to read and easy to get wrong. We want every flow-state assignment in these bill classes to use shared, named values, so the intent is obvious at each call site and all bill types agree on one vocabulary. Stored values and behaviour must stay exactly as they are now.

In the outbound bill business class, each step of the approval lifecycle writes a literal string into `setFlowState`. A new bill gets "0" and submission sets "1". `afterPass` sets "2", rejection "3" and un-audit "4". A request to edit sets "5", and a refused edit sets "6". When an edit is granted, `afterAgreeEdit` puts the bill back to "0" and, if `isAlready` was "1", clears it to "0". The only clue to what each digit means is the nearby comment. Across the sibling classes those comments describe the same code differently. The discard bill calls "2" "executing" and "3" "terminated", while the untread bill calls them "passed" and "refused". Nothing enforces that the classes mean the same thing by the same digit.

The real need is one shared vocabulary. These classes all extend `FlowPublicBusi` and already share utility classes in `com.solravex.erp.util`, such as `ErpCommon` and `FlowCommon`. So I put the names on a single constants holder there, `ErpConstant`. Its values are `FLOWSTATE_PENDINGSUBMIT`, `FLOWSTATE_WAITAUDIT`, `FLOWSTATE_PASSAUDIT`, `FLOWSTATE_REFUSEAUDIT`, `FLOWSTATE_ROLLBACK`, `FLOWSTATE_WAITEDIT` and `FLOWSTATE_REFUSEEDIT`. I considered two alternatives. Private constants in each class would keep the duplication I'm trying to remove. A Java enum would change the type of `flowState`, which is a String on the PO and is persisted. An enum would force changes to the persistence mapping and to every reader of the column, and that goes well beyond a readability fix. String constants keep the stored values identical.

The mapping has to be exact. Each constant must hold the same digit it replaces: PENDINGSUBMIT is "0", WAITAUDIT "1", PASSAUDIT "2", REFUSEAUDIT "3", ROLLBACK "4", WAITEDIT "5" and REFUSEEDIT "6". If I get any of these wrong, existing rows are silently misread. I reuse PENDINGSUBMIT in two places, for the initial save and for `afterAgreeEdit`, because both currently write "0". The pairing shows that granting an edit really does return the bill to "awaiting submit". I leave the other string fields alone, such as `setState("0")` and `setIsAlready("1")`. They are separate concepts and not part of this vocabulary.

The same substitution goes into `MStockDiscardBillBusi`, `MStockUntreadBillBusi`, `MStockUntreadGoodsBillBusi` and probably other flow-driven bill classes. Each needs the import added. `ErpConstant` itself must define these fields, or gain them if it already exists. I should also check `getFlowStateName` and any JSP or query code that compares against "0".."6". Those readers probably still use literals. They keep working because the values don't change, but they are candidates for a follow-up so readers and writers share the same names.

There are a few edge cases. `afterAgreeEdit` in the untread class calls `bill.getIsAlready().equals("1")`, while the outbound class uses the null-safe `"1".equals(...)`. That difference is unrelated to flow state, so I leave it as it is. Comments that restate the digit, like the untread class's list of "0" through "6", are still accurate after the change. They could be trimmed, but they are not wrong.

For tests, the key thing to pin down is that each constant holds its expected literal, "0" through "6", so nobody can renumber them without a test failing. Beyond that, a lifecycle test per bill should check the stored `flowState` after each step. A new bill should read "0", a submitted one "1" and a passed one "2". A refused bill should read "3", a rolled-back one "4", an edit-requested one "5" and an edit-refused one "6". An agreed edit should go back to "0". The values must match what the current code writes, confirming no behaviour change.